When a native ad request finishes after its RecyclerView holder has been recycled to show another item, the callback still changes that holder's view. A failure hides the unrelated item at zero size, and a success makes it visible. Callbacks should touch the view only if it still shows the ad's position.

NativeAdPlacer starts an ad load for a holder and captures both the holder and positionAd in the callback. On failure the callback calls makeGone on holder.itemView and sets its layout width to 0. On success it marks wrapperAd AD_LOADED, stores it in listAd[positionAd], then makes holder.itemView visible and resizes it. The request is asynchronous, so by the time it returns the holder may have been rebound to a different adapter position. Then a real content row collapses to nothing, or gets ad layout applied to it.

I'll compare holder.adapterPosition with positionAd before touching the view. On success I still store the wrapper in listAd regardless, so the next bind of positionAd draws the stored ad. Only the view update is skipped. On failure I skip the hide; the status handling in the failure callback is otherwise unchanged, so its retry on the next bind should hold. Cancelling requests on recycle would be heavier, and the loaded ad would be lost. A test should rebind the holder before the callback fires, then assert the view is untouched and that listAd still gets the ad.